Setting a user on the HS5 scale with a nickname longer than the 32-byte nickname field fails instead of working. The user should still be set, with the nickname cut to fit the field. Then a long name does not break adding a user.

In HS5Control's set, the nickname is copied into a fixed 32-byte array with System.arraycopy using the full length of nickName.getBytes(). When the encoded name is longer than 32 bytes, that copy overruns the destination and throws. So the call fails and the user is never written. The simplest fix is to bound the copy length by Math.min with 32. The name is then truncated at the field boundary, the way the field already pads shorter names with zeros. I considered rejecting long names, but cutting them keeps existing callers working. A multi-byte character may get split at byte 32. I accept that for now. The user id next to it has its own note that it must stay within 32 bytes, and I leave that as it is.

The test in Hs5BluetoothTest sets user 2 with a name of 35 characters, three past 32. It waits for the second event and checks that it reads "set true". It then checks that the 32 bytes at offset 34 in the scale's stored record hold exactly the first 32 characters of the name.